If a P2P download is started just as the background task poll is shutting down because nothing is running, that download never advances to its finished state. The poll has already decided to stop, so the new game sits unattended. Starting or continuing a download at any moment should always lead to it being driven to completion, including in that last window.

The GetTaskThread loop counts rounds and, every 10th round, calls stopThread() if hasDownloadingApp is false. After the loop it logs and sets taskThread to null without any coordination. startDownload and continueDownload probably check taskThread and start a new thread only when none exists. That leaves a race: a download can be queued while the dying thread still looks alive, so no new thread is started, and then the thread clears taskThread and exits. Nothing polls the new task any more.

I want the exit to be decided in one critical section together with the entry points. startDownload and continueDownload become synchronized on the downloader. When the idle check hits, the loop just breaks instead of calling stopThread(). The final step, taking the same monitor, clears taskThread and starts a fresh GetTaskThread when isWorking is still true and either p2pDownloadManager.getDownloadingAppList() or kuaiwandb.getWaitingDownloadAppList() is non-empty. Testing isWorking means a destroy that stopped the thread is respected and nothing restarts. Whatever stopThread() did beyond ending the loop still needs a check. The test should start a second game right after the poll's 11th round, once the first game has reached state 4, and assert that the second one also reaches state 4.